The report screens tag their time-range radio groups with bare integers: 7, 8 and 9 for the last 15, 30 and 90 days here, 0 for current time, and 5 and 6 for yesterday and the last 7 days elsewhere. The same numbers are repeated across switch statements in the new-products, shop-ranking and sales-ranking activities. Nothing ties them together, so a typo or a mismatch between screens would silently pick the wrong period or list. I want every screen to refer to each time mode by one shared, readable name, with behaviour left exactly as it is now.

In this activity the radio group rgTimeMode carries the selected period in its tag. reFreshForm checks the 15-day button and sets the tag to 7. The click handler sets 7, 8 or 9, and its default case falls back to 7. Three switches then read the value back: one picks which cached list to display, one computes the date window of 15, 30 or 90 days back to today, and the handler that parses a response stores the list according to mode. Each of these places knows the meaning of 7, 8 and 9 only from a nearby Chinese comment, or not at all.

The problem is not a wrong result today. The codes are duplicated knowledge. ShopSort uses 0, 8 and 9, and SaleSort uses 5, 6 and 8, for the same notions. Because the numbering is shared across screens (8 means 30 days in all of them), it is really one enumeration that happens to live in people's heads. Giving the codes names in one place, RepSet, makes each case self-describing and keeps the screens consistent.

I keep them as int constants and do not introduce a Java enum. The values go through View.setTag and come back through an Integer cast, and they are passed as mode into the response handler. The switch statements also need compile-time constants in their case labels, so static final ints in RepSet slot straight into the existing code. An enum would mean changing the casts, the mode parameter and probably how mode is carried in the Message, which goes beyond a pure renaming. The constants must keep the exact numeric values (TimeMode_Last15Day = 7, Last30Day = 8, Last90Day = 90's code 9, YesterDay = 5, Last7Day = 6, CurTime = 0). That matters because any value travelling as msg.what or into request parameters must not shift. I still need to check whether RepSet already defines these constants and add any that are missing.

The edge cases are the default branches. In this file the default for the tag is the 15-day mode, ShopSort's is CurTime, and SaleSort's is YesterDay. Each must map to the constant with the same value it had before. In the list-selection switch the default branch stays untouched. This file casts with (int) on an Object, whereas the others use (Integer). I leave that inconsistency alone, since it is not part of this change.

All three activities have to be updated together: NewPro, ShopSort and SaleSort. I should also search for other activities that use the same magic numbers. A test should pin down that each radio button still yields the same date window and list as before. The simplest check is that each RepSet constant equals its old literal, plus a run through each screen's three tabs confirming that the period labels and date ranges are unchanged.